The adapter class, along with a few other classes, is cluttered with compiler and lint noise. There are casts that do nothing, a suppressed unchecked warning that only exists because of one of those casts, and local variables that are assigned and then never read. This makes warnings harder to read and hides the ones that matter. The wanted result is that these spots compile without the redundant-cast and unused-variable warnings, with behaviour exactly as it is now. Headers, footers, pinned views, filtering and view lookup must all keep working the same way.

In the view holder, findView is generic over T extends View and casts the result of itemView.findViewById to T. That cast is why it carries @SuppressWarnings("unchecked"). setTextColor2 also casts findViewById to TextView. findViewById is probably generic in the SDK level this project builds against, so both casts are redundant. If I drop them, type inference does the same job, and the suppression can go too. I still need to check that the compile SDK really declares findViewById generically. If it does not, findView would stop compiling.

In onBindViewHolder, the pinned, header and footer cases cast holder to ItemViewHolder only to read itemView. itemView is a field on RecyclerView.ViewHolder, so I can read it from holder directly. The outer cast to ViewGroup has to stay, because these cases call removeAllViews on a container. The surrounding try blocks and the comment about recycled containers still holding old views stay as they are.

Two locals are dead. In publishResults, t = results.count is never read. In the footer-removal method, size = footerViews.size() is taken before footerViews.remove(posi) and never used. Removing them is safe because neither expression has side effects: results.count is a plain field read, and size() only reads. That keeps the filtered items assignment and notifyDataSetChanged untouched. The cast of results.values to List<ITEM> must remain, since values is an Object.

The same cleanup runs in the other touched files. There is a raw TaskCompletionSource cast on a key that is already typed, AdMarker casts on urlOpener and the callback (which I will confirm are declared as AdMarker), and a timeout loop that calls intent.getComponent() and discards the result. In that loop I will also rename deff to elapsed, and extend the comment to say the lingering bind lasts until the next bind unbinds it. Because there is no behaviour change, I don't need a new test. The existing adapter tests, or a quick manual check of header, footer and pinned binding, filtering, and removing a footer, should pass exactly as before, and the build should show these warnings gone.